The home screen's star-circle preview and date table need to keep working as the circle and table components are reworked, and the circle highlights the wrong segment on its minutes ring. It should mark the current chast, which counts from 0 to 143. Today's SMZh date should show correctly in the table and in the ring centre, and a screen-level check should guard this.

`HomeScreen` builds a `TwoColumnTable` using the named argument `list`, then passes an elevation of `2f.dp`, a bare positional `1` and `MaterialTheme.colorScheme.tertiaryContainer`. It calls `KruholetPreview` with `smzhDate` and `dol`. The table and preview components are being reshaped: ring state now carries `currentIndex` and `rotationCCWDeg`, and `RingSpec` takes a plain `thicknessDp` float. I'm moving the call sites to `rows`, `smzh` and `index`, and I still need to confirm those names against the new signatures. I'm also dropping the trailing table arguments so the table uses its own defaults. The unnamed `1` in particular is unclear at the call site. I still have to check what the defaults look like. Once those arguments go, the `MaterialTheme` import has no use and goes too.

The real bug is in `KruholetPreviewState`. It maps the Minutes ring to `chast - 1`. Chast already runs from 0 on a 144-segment ring, so that puts the highlight one segment behind, except at chast 0, where it clamps to 0. Hour and day do count from 1, so their `- 1` stays. A unit test should pin chast values 0, 1 and 143 and check every ring index. A Robolectric screen test should render `HomeScreen` with the clock's auto-advance off, because the clock loop never ends. It should then assert the year, month, leto and day texts and the title callback.